The editor's Updates section has no test showing that a site's posts actually appear in it. A post created through the API should show up as one row, with its title and its description as plain text, HTML tags stripped. Without a test, this could regress unnoticed.

The existing tests in EditorSectionsTest open editor sections against a live session and check the data they fetch, for example media entries under "api/user/data/media". Nothing covers the Updates section. I want to pin down that a post created with "api/user/webpost/create" for session.websiteId reaches that section's RecyclerView. The title should show verbatim. The description "<p>Pottery for <b>beginners</b></p>" should show as "Pottery for beginners", with the markup stripped rather than printed raw.

I am adding a single test that follows the file's existing pattern. It opens the section with openSection("Updates") and waits until the adapter is set and reports exactly one item, because loading is asynchronous. It then reads the first child's R.id.title and R.id.description TextViews. Expecting exactly one item assumes the fresh session starts with no posts, which I still need to confirm in the setup. Nested tags inside the paragraph are the edge case that makes the text check meaningful. No production code changes.